When an optional field is null (a directory entry's physical name or SMS reference, or the default dSMS id on a logical filename or rename), the client writes it as a nil element rather than leaving it out. The XML should omit such fields, so documents validate and read back as null.

Right now `Lda.getLdaType` calls `setPhysicalFileName` and `setSmsReference` unconditionally. `LogicalFilename.getLogicalFilename` and the rename body in `CatalogueClient` do the same with `setDSmsId`. For a directory or the default dSMS these values are null. Setting null on these XmlBeans properties writes an xsi:nil element instead of leaving the optional element out. The `LogicalFilename` constructor treats "not set" as the default dSMS, so nil is the wrong encoding for that case. I'll guard each setter with a null check. That seems better than unsetting afterwards, or than teaching readers to accept nil.

In the model test I want to pin down three things. First, a directory `LdaType` must `validate()`. Second, once parsed back from `xmlText()`, it must still be a directory and must give null for `getSms` and `getPhysicalName`. Third, a `LogicalFilename` without an id must report `isSetDSmsId()` as false and also validate. The catalogue client test for `lookupDir` should also check that a directory entry's `getSms()` is null.